The countdown code carries two misspelled names: the method that continues the timer is called ressumCount and the shared handler field is called mHandlder. They are confusing to read and search for. Both should be renamed to correctly spelled names, with no change in behaviour.

The countdown lives in BaseActivity. A Runnable ticks mTime down, reposting itself on a Handler stored in mHandlder. startCount resets mTime before posting, while ressumCount only clears any pending tick and reposts, so the timer continues from where it stopped. MainActivity calls ressumCount in several places: when the 50/50, audience and phone lifeline sounds finish, and in the answer-handling branch that re-enables the option buttons. I want the method to be resumeCount and the field to be mHandler. This is a pure rename. Every post, remove and call site must switch together so that nothing still refers to the old names.

I am renaming instead of adding resumeCount as a wrapper around the old method. A wrapper would keep the typo alive as a second entry point. The field is protected, so I still need to check for subclasses other than MainActivity that touch mHandlder or call ressumCount. A compile of the project should catch any I miss. Behaviour must stay identical, so there is no new logic to test. Still, a test that pauses with stopCount and then calls resumeCount would confirm that mTime carries on from its current value and is not reset.